The login-state check in checkClientState calls helpers under vague names (StateQuery.isReady, StatusQuery.isActive, StateSwitcher.switchState) that say nothing of what they test or do. Readers have to dig into each one to follow the state-4 to state-3 transition. The checks should use names that describe logout and session status, with unchanged behaviour.

Today checkClientState does nothing unless 999126357 * client.gameState equals 4. It then calls the state switch with 3 and 696570177 only when StateQuery.isReady and StatusQuery.isActive both return false. The logic is fine, but the names hide its meaning. The other files in this rename probably move those helpers to LoginManager.isLoggedOut, SoundId.hasActiveSession and PixelBlend.updateClientState. I need to confirm that each new method has the same semantics as the old one. I also need to check why isLoggedOut no longer takes the byte argument that isReady took, and that nothing depended on it. SoundId and PixelBlend are unclear owners, so I still need to look at where those classes actually live.

I am keeping the condition, the gameState guard and the RuntimeException wrapper exactly as they are. I am only changing the callees and the comment. The comment will point to SessionManager.checkNewAccount as the twin of this check, so the two stay in sync. Every other caller of the old names must move too, or the build breaks. A test should check that state 4 with both predicates false switches to 3, that it stays put when either predicate is true, and that it stays put when the state is not 4.